When a pickup-point refresh comes back with a `pickup_details` value that can't be parsed, the screen's existing pickup points are wiped out. A bad response should leave the previously loaded points in place, so users don't lose a working list because of one bad reply.

Right now the response handler empties `pickupPoints` first and only then reads `dataObject.getString("pickup_details")` and runs it through `gson.fromJson`. If either call throws, the handler stops with the list already empty. The new `PickupPointAdapter` is never built, and the adapter already on screen probably still points at that same list. So the user sees nothing, or a view whose data changed without any notification.

The parse already writes into a separate local, `pickupList`. I don't need a temporary copy or a restore step in a catch block. I only need to clear the shared list after the parse succeeds and just before `addAll`. Everything else stays as it is: the toolbar title, the adapter creation, and `selectedPickupId`.

One case still needs a look. If the string is JSON `null`, `fromJson` probably returns null, and `addAll` would then fail after the clear.

A test should pin down two things. First, feed a malformed `pickup_details` and check that `pickupPoints` keeps its earlier contents. Second, feed a valid array and check that the list holds exactly the new points.